Fragments and adapters across the spot screens read cursor columns by bare numeric positions such as 1, 2, 3, 12 or 13. They only stay correct while each query's projection keeps that exact order, and comments restate the indexes. When a projection gains or reorders a column, these reads silently pick up the wrong data. Every cursor read should be tied to the query that defines its columns, so projection changes cannot quietly break the screens.

In this fragment, findMaxNumberOfRoutes and the code that builds the route graph read the routes cursor with getInt(1) for the grade id and getInt(2) and getInt(3) for the single-pitch and multi-pitch counts. A comment above the method is the only thing linking those numbers to the query. The same pattern is in SpotCursorAdapter, SingleSpot, SingleSpotMapFragment, SingleSpotDetailsFragment and SingleSpotSourcesFragment, where indexes up to 15 are hard-coded. The cause is plain coupling to projection order. I want each query class to expose named index constants next to its projection. For this fragment that means SpotRoutesQuery.GRADE_ID, SINGLE_PITCH and MULTI_PITCH. A bare number can drift without warning, and a named constant keeps column and meaning together. Once the reads are named, the column comment is redundant and goes. I am not using getColumnIndex lookups by name on every row, because the projection is already fixed in the query class.

Behaviour must not change. The null-cursor path still leaves the maximum alone, and the loops and sums stay as they are. The constants have to equal the old positions: grade 1, single 2, multi 3 for routes, and likewise for spot details, spots and both source queries. The queries and their constants still need a careful check. A test should load a routes cursor with known rows, for example 3+1 and 0+7, and check that the maximum is 7 and that the grade labels and totals match what they were before.